The account screen has nothing behind its main actions. The customer cannot sign out, delete their account, change their marketing e-mail choice, or switch language and have every screen pick it up. The screen also expects the view model to expose the analytics manager and the user manager's login state, and it cannot reach them. The three event streams each carry a different type, so the screen cannot handle progress, result and failure the same way across them. Wire these actions into the account view model so the account screen works end to end.

Today the account view model takes its repositories, analytics manager, request sender, config manager, cart repository and a dispatcher, and keeps all of them private. The dispatcher parameter is oddly called `scope`. The class declares three shared flows of unrelated types: `ShowMessage` for events, `AuthenticationEvent` for messages and plain `Throwable` for errors. It also builds an `IgnoringExceptionHandler` under the name `state`. It reads the stored account once into `preferences`. Nothing ever launches a coroutine, so the flows never emit, and there is no entry point for logout, account deletion, the marketing toggle or a language change.

The account screen assumes more than this. It logs `account_viewed` on every ON_START and collects a logged-in flag. It also matches `AccountEvents.ResultEvent` to show the logout toast and clear its loading state. Because the fields are private and the flow types differ, none of that lines up. I want all three flows to carry one type, `AccountEvents<Any?>`, so the screen can treat progress, result and failure the same way. Since `AccountEvents` becomes generic, the screen's check turns into `ResultEvent<*>`. The screen should reach analytics as `eventRepository.publish(...)` and the login state through `userManager.enabledFlow`.

For the actions, I keep the work out of the view model body and put it in small callable effects in `account.effects`, next to the `IgnoringExceptionHandler` that already lives there. `logout()` runs a logout task, which deletes the access token, clears the cart and tracks the logout, reporting on `events`. `deleteAccount()` runs a task that asks the backend to delete the account and clears the cart, reporting on `mutableErrors`. Both launch on `viewModelScope` with `dispatcher + exceptionHandler`. Each attaches its own completion handler through `invokeOnCompletion`, so a failure is still turned into an event. I could write the bodies inline and keep every field private. But these effects need the repositories and the flows, and they take the view model itself. So the constructor properties and flows become public, and I rename them to plainer names: `dispatcher`, `userManager`, `cartManager` and `exceptionHandler`. The same opening-up happens in the other view models, so this keeps them consistent.

`updateMarketingEmailStatus(isChecked)` is a suspend function that runs the marketing toggle and reports on `messages`. The caller owns the coroutine, so the screen probably launches it from its own scope. `onLanguageChanged(context)` publishes a `language_changed` analytics event and then restarts the app through `ViewUtils.restart`. That restart is how every screen picks up the new language, without each one needing to observe a locale change.

There are some edge cases. The flows have no replay or buffer, so `emit` suspends until every collector takes the value, and anything sent while the screen is not collecting is lost. A logout finishing after the screen has gone will simply drop its result. The exception handler swallows failures, so reporting them depends on the completion handlers, and those need a look to confirm they emit on the right stream. Because the fields are renamed, anything that builds this view model with named arguments, probably the dependency setup, has to follow. Any other screen that read the old flow types needs checking too.

A test should cover several things. `logout()` should emit on `events` and end in a result, and a thrown failure inside the task must not crash and must still produce a failure event. `deleteAccount()` should report on `mutableErrors`, and the marketing toggle on `messages` with the checked value passed through. `onLanguageChanged` should publish exactly one event named `language_changed` before the restart.